Tapping "Settings" in the profile menu opens a settings destination of its own, separate from the About screen. The settings list (content languages, app language, log out, delete account) should live on the About screen instead. Choosing Settings from the profile menu should land there, with the list under an "About" header, and the header's back button should return to the profile. The app then has one place for these options instead of two overlapping screens, and every entry point and test should reach it the same way.

Right now `ProfileMenuItemClickListener` handles `R.id.settings` by asking the fragment's nav controller to navigate to `R.id.fragment_settings`. The settings tests follow the same path. Their `open(...)` helper starts `MainActivity` on `R.id.fragment_settings`, and from there they click "Content languages", "App language", "Log out" and "Delete account". So that destination is where the settings list currently lives.

What's wanted is for the About destination to host that list, so that Settings and About stop being two screens. The simplest consistent move is to point the menu handler at `R.id.fragment_about` and make every test open `R.id.fragment_about`. An alternative would be to keep `fragment_settings` and have it forward or redirect to About. I'd rather not do that. It leaves a destination that exists only to bounce, and back navigation would then have to skip it to reach the profile. Navigating straight to About keeps the back stack as just profile, then About.

Other code has to change along with this, and I still need to check the details. The navigation graph needs a `fragment_about` destination reachable from the profile fragment. The About screen's layout and fragment must render the settings rows and wire up their click handling. That means the language picker that launches `LanguageActivity`, the locale dialog, log out, and the delete-account dialog. The screen also has to show a header whose `header_title` reads "About" and whose `header_back` pops back. Whatever still references `fragment_settings` probably has to be removed or redirected so nothing navigates to a stale ID.

The existing tests keep their behaviour and only change the starting destination. That checks that each settings action still works once it is hosted on About. They cover content-language filtering with a null token, the locale restart dialog, logging out to a guest app, and account deletion. I also want one new end-to-end test that goes through the real menu path instead of opening the destination directly. It signs in a user, taps `R.id.profile`, and gets the `ProfileFragment` as the primary navigation fragment of the content host's child fragment manager. It then waits until `profileViewModel.userData` is non-null, so the profile is actually loaded before the menu acts. Then it calls `ProfileMenuItemClickListener.onMenuItemClick` with a `RoboMenuItem` carrying `R.id.settings`.

That test should pin four things. The current destination is `R.id.fragment_about`. The header title is "About". A view with "App language" is present, which shows the list really moved. Clicking `header_back` returns the destination to `R.id.fragment_profile`. The short `runFor` pauses after each navigation step let pending fragment transactions settle before the assertions.